The image list view misbehaves in three ways. Choosing the parent-directory entry at a filesystem root tries to open a null path. Some thumbnails come out scaled on the wrong side and overflow the thumbnail box. Every repaint of an item creates a new gray Color. Going up at a root should do nothing, thumbnails should always fit both dimensions, and painting should not keep allocating colors.

In the combo selection handler, index 1 is the parent entry. It calls doOpen with new File(currentDir).getParent(), and that returns null at a filesystem root, so doOpen gets a null path. I'll take the parent into a local, call doOpen only when it is non-null, and leave the selection a no-op at a root. The rest of doOpen's handling is probably fine and needs no change. For thumbnails, the code compares overw and overh, the raw pixel overflow of img beyond retImage's width and height, to decide whether to scale by width or height. Pixel overflow is not the same as proportional overflow when the target box is not square. The side with more spare pixels can still be the one that needs less shrinking, so the scaled image ends up too large on the other side. I'll compare img width divided by retImage width against the same ratio for height, in doubles. That picks the side that needs the most shrinking, and both dimensions then fit.

In the paint listener, setForeground takes new Color(null, 128, 128, 128) on every paint. Nothing disposes it, so it probably leaks a handle each time. Rather than cache and dispose a field, I'll use getDisplay().getSystemColor(SWT.COLOR_DARK_GRAY), which needs no disposal. The shade may differ slightly from 128 gray. A test should check that a root directory's parent selection does not call doOpen with null. It should also check that images with differently shaped overflow, such as wide-short and tall-narrow, produce thumbnails within both retImage bounds.